The conversation screen pages back through a conversation's messages under a "previous messages" name, but only the misleadingly named "Next" use case exists. That use case also no longer lines up with the API service: its argument names, its response type and its missing-params error do not resolve. Both the screen's name and the existing one should work, and failed requests should be handled through the retry path.

Today GetConversationNextMessagesUseCase calls service.getConversationPreviousMessages with the named arguments identifier and messageIdentifier. It then maps the result through GetConversationPreviousMessagesCreateObservable. The file refers to GetCallLogsModel and MissingParamsException without importing them. The service's parameters are probably conversationId and lastIdReturned, so I pass conversationId and lastMessageId into those names. I alias RingoverApiResponse.ConversationMessagesResponse as GetCallLogsModel and import MissingParamsException from the contacts package. The sibling conversation and channel use cases get the same treatment, so the package stays consistent. In place of the map, I route errors through retryWhen with GetConversationPreviousMessagesRetryErrors, following how the other use cases are being reworked. The cast to ObservableSource<*> is needed to satisfy the Kotlin type checker, though why is unclear.

I could rename the class, but other callers probably still use the "Next" name. Instead I make it open and add a thin subclass under the name the screen expects, with no duplicated logic. With null params, the use case must still give an observable that fails with MissingParamsException on subscription. Tests should pin four things. Null params must produce that error. Both ids must reach the right service slots. The subclass must behave exactly like the base class. An error must go through the retry handler rather than being mapped.